MyApplication still leans on opaque helper classes such as a_2, g and v for string building, its interstitial ad field and its short user messages. That makes it hard to read and ties it to helpers the rest of the app is moving off. Other screens also need a shared, app-wide way to know that the vault was opened with the fake passcode, so they can show the decoy folder in place of the real one.

Right now MyApplication imports a_2, g and v. Its interstitialAd field is typed g. formatDuration starts the "00:" prefix for durations up to 59 seconds with a_2.j. logMessage passes v.a the application instance plus a string built through a_2.j. From how it is used, v.a seems to show a short message, but the name says nothing, so I'm swapping it for a plain Toast.makeText(..., Toast.LENGTH_SHORT).show(). The field becomes com.google.android.gms.ads.InterstitialAd. String building goes through the new shared app.common.PrefsHelper.toBuilder, which just wraps new StringBuilder. Screens like ImagePreviewActivity and AudioGalleryActivity are moving their own builder calls to that same helper.

I could inline a bare StringBuilder, but routing through PrefsHelper keeps the formatting style the same across the code being converted. I'm adding a public static boolean enabled, false by default and documented as set while the vault is opened with the fake passcode. Whatever handles the passcode has to set and clear it, and that still needs a check. Code that assigns interstitialAd has to build an InterstitialAd now. A test should confirm that formatDuration still returns "00:45" for 45 seconds and that enabled starts out false.